The float-value binding's model stream and constructor use unclearly named types for the subject, the observable and the function parameter. Callers cannot tell what these are or use them with ordinary Java and RxJava code. The binding should take a standard Java function and expose its model stream through standard RxJava types, without changing what it emits.

Today FloatBinding takes its view getter as a j$.util.function.Function. It keeps its model stream in a public field typed i.d.k0.h_2, built with new i.d.k0.d_2, and getModel returns it as i.d.r. The names are unclear, but the sibling bindings (DrawableBinding, SelectionBinding, the list presenters) are moving the same types to java.util.function.Function, io.reactivex Subject and PublishSubject, and Observable. So d_2 is probably a hot publish subject and h_2 its subject base type. I'll follow that mapping: type models as Subject<Singleton>, create it with PublishSubject.create(), and return Observable<Singleton> from getModel. A replaying or behaviour subject would change what late subscribers see.

getModel is declared by ModelSource, so its signature has to agree with the other implementers, and EventSource's constructor must accept the java.util Function. Both still need a look. A test should check that getModel returns the models instance, and that a subscriber gets only values emitted after it subscribes, with nothing replayed.